In the tab info list, a failed load (for example a network error) currently shows "no more data" and stops the user from loading further pages. Only a successful page that is short should end paging. A failed load-more should be retryable and should not touch the list contents.

Right now the load callback decides end-of-data only from the list: if it is null or holds fewer than 10 items, it calls finishLoadMoreWithNoMoreData. That decision never looks at `success`. A failed request probably arrives with a null list, so an error is treated the same as reaching the last page, and load-more stays disabled for good. I plan to require `success` as well for that branch. On failure the code then falls through to plain finishLoadMore, which ends the loading indicator but leaves paging open so the user can retry.

There is a second hazard. When the call succeeds but the list is null and it is not a refresh, the code still calls addData(list). I will guard that with a null check. setNewData keeps getting the list as it is. The tests should cover three cases. A failed load-more keeps paging enabled. A successful short page, or a successful null list, ends paging. A successful null list on load-more does not break the adapter.